Many request methods in the API interface and its implementation take a callback parameter called stringCallback, even though it is typed as JsonCallback or DialogCallback. Only getOrder really receives a StringCallback. The interface needs a comment to warn readers about the mismatch, and anyone scanning these signatures can easily take them for string-based callbacks. Each callback parameter should be named after its actual type, matching the methods that already say jsonCallback or fileCallback. Behaviour, endpoints and request parameters must stay exactly the same.

In the implementation class, most request methods forward their last argument unchanged to get or post along with an endpoint constant and key/value pairs. Some of these methods name that argument jsonCallback, such as shopErrata, getShopHuntingList, getLastestList, getALLType and getNearshopList. downloadImg names it fileCallback. getOrder uses StringCallback and names it stringCallback, which is correct. A large group still names it stringCallback while typing it JsonCallback. That group includes applyLoans, pushComment, getTopicHistory, buyVideo, getOrderDetail, cancelOrder, interest, the craftsman, invest, handpicked, guide and homestay getters, getInit, getGoodShopList and getNearShopFromTag. publishShop, feedBack and search do the same with DialogCallback.

The names most likely date from a time when these methods took a StringCallback, and they were never updated when the types changed. The interface currently works around this with a Javadoc note above applyLoans. The note says stringCallback parameters are typed by the signature: JsonCallback here, and DialogCallback on publishShop, feedBack and search. A comment that only explains a misleading name is a sign the name should change.

My fix is to rename each parameter after its declared type. JsonCallback parameters become jsonCallback and DialogCallback parameters become dialogCallback, in both the interface and the implementation. I also delete the explanatory Javadoc, because it will no longer be true. Another option would be one neutral name such as callback everywhere. However, the file already follows a type-named convention (jsonCallback, fileCallback, and stringCallback on getOrder), so matching it is the smaller and more consistent change. getOrder stays as it is, since its name already fits its type. The Javadoc on publishShop about its eleven String fields and the one on downloadImg about FileCallback are unrelated to naming, and I keep both.

Java parameter names are not part of method signatures for overriding or for call sites, so callers compile unchanged and behaviour stays the same. What needs care is consistency inside each method body. Every forward to get or post must use the new name, because a leftover stringCallback reference would not compile. A forward that accidentally pointed at a different parameter would be worse. applyCrowshop has two overloads and both need the rename. search uses get with a DialogCallback, and its body must forward dialogCallback. I am only renaming, so endpoints and parameter keys stay exactly as they are. Anything about which endpoint a method targets is outside this change and needs its own look.

Beyond these two files, I still need to check whether any other Api implementation, mock or test double overrides these methods with the old names. That would not break the build, but it would leave the same inconsistency behind. I also need to check whether any @param tags or docs elsewhere mention stringCallback for these methods. A search for stringCallback afterwards should find it only on getOrder and in unrelated code.

This is a pure rename, so the main check is that the project compiles and existing callers are untouched. If there are tests for ApiImpl, the useful property to cover is that each renamed method still passes the callback it receives through to get or post, with the same endpoint and the same key/value pairs as before. A test that records the callback identity and the parameter list would catch any body that was wired to the wrong variable during the edit.